The search bar that PlatformBootstrapTableUnits builds for bootstrap tables renders wrongly when a form uses the select, checkbox or radio field types. Each of these wraps its dropdown in an inline-block span that is opened but never closed. Every later field ends up nested inside the previous one's wrapper, so spacing and alignment drift and the markup is invalid. Browsers repair it in ways that differ. Each of these fields should be fully self-contained, so the fields sit side by side as siblings, in both places where this search markup is generated.

For each configured field the code builds fieldStr by string concatenation, branching on the "xtype" value. For xcheckbox and xradio it appends a title span, then opens `<span style='display:inline-block'>`, then writes a select and loops over the parsed "model" array to add options. It finishes with only `</select>`. The branch just before xcheckbox ends the same way and probably opens the same wrapper span. So each of these fields leaves one span open. The same three branches appear twice in the class, once near the top and again further down, probably in two methods that render the search area for different contexts. Both copies have the same defect.

The cause is the mismatch between what is opened and what is closed. The title span closes itself. The wrapper span opened right after it never gets a matching close. Because fieldStr keeps growing across fields, the next field's markup lands inside that open inline-block span. With several such fields in a row the nesting deepens, and the margin-left on each title span compounds inside ever-narrower boxes. The fix is to emit `</select></span>` wherever these branches currently emit only `</select>`. That closes the wrapper right after the dropdown, and each field becomes one balanced unit.

I could drop the wrapper span entirely, or move open and close into a shared helper that the branches call. Dropping the wrapper would change the inline-block layout that the existing styling probably relies on. A helper would mean restructuring six near-identical branches that each carry their own copy of the option loop. Appending the missing close tag is the smallest change that makes the markup balanced and leaves the visible layout intent alone. So I close the tag in all six places and do nothing else.

I keep the change to those six closings, but I want to check a few other paths for the same pattern. The xsqlselect branch follows right after in both copies and builds its options from a SQL query run against the chosen data source. I need to check whether it opens a wrapper span and whether it closes it. The same goes for any plain input branches. If one of them is also left open, the nesting problem will persist for forms that use it. Option values and labels are concatenated raw from "vals" and "option". I am not changing that here, but an option label that contains markup could still skew the structure.

A test should build a form definition with several fields in a row, say a select, a checkbox and a radio, each with a couple of model entries. It should run both generation paths and check that the resulting HTML has equal counts of opening and closing span tags, and likewise for select. It should also parse the output and assert that each field's wrapper span is a sibling of the next field's title span, not its parent. A case with an empty model array would confirm that a select with no options still closes its wrapper.